Opening the set-date panel from the clock/date screen can fail. The thread the panel starts during loading reads its link back to the clock/date screen before that link is set, so it can see null. The panel must have the link from the moment it starts.

In Clockdate's action the code loads Setdate.fxml through FXMLLoader and only then calls mio.setClockdate(this). The static Setdate.clockdate used to be read first inside a runLater runnable posted from initialize, so setting it after load was early enough. Now the thread started from Setdate's initialize reads it at once, so there is a window where it sees null. Setting the field after the load cannot close that window, because initialize runs inside load. Since the field is static, I can assign Setdate.clockdate = this before calling FXMLLoader.load and drop the setter call.

The same ordering problem affects Principal's handoff of itself to Clockdate, which the Setdate panel probably uses to stop threads, and Blocklist's handoff to ListNumbers. Both need the same move. I also update the Javadoc on Setdate.clockdate to match. A test should open the set-date panel and confirm its thread finds a non-null clockdate right away, with no NullPointerException.